The coupon list screen (优惠券) loads once when it opens and then offers no way to try again. Pull-to-refresh is switched off, and the empty view's reload button is probably not wired to anything here. A failed or stale load means leaving the screen and coming back. It should reload when the user pulls the list or taps reload on the empty view, just like the delivery address list, which has the same problem and the same layout.

Today UserCouponsActivity extends BaseListActivity and repeats a block that DeliveryAddressListActivity copies almost word for word. That block uses activity_simple_list as the content view and binds the empty view. It calls setEnableSwipeRefresh(false) and runs reLoad() from initData. It builds a SimpleItemViewHolder on item_simple_list, turns load-more off, and on success clears data, adds the result and calls notifyDataChange. The setEnableSwipeRefresh(false) call is what disables pulling. Nothing in this class hooks the empty view's reload button to reLoad. Since both screens would need the same fix, I want it in one place.

I'll add an abstract SimpleListActivity in activity.base that holds the shared setup: the layout, bindEmptyView, clickReloadButton(this, "reLoad"), initData calling reLoad, the holder and item layout, and isEnableLoadMore returning false. It gets a showRows(List) helper for the clear/add/notify step. It also overrides onRequestCompleted to call recyclerView.mPtrFrameLayout.refreshComplete(). Without that, the pull indicator would probably keep spinning once pulling is allowed. I prefer one shared base over patching each activity, because the copies would drift apart. UserCouponsActivity then only sets its title, builds its own reLoad request, handles GET_KEYONG_COUPONS_LIST through showRows, and keeps its item-click logic for returning a coupon. DeliveryAddressListActivity gets the same treatment.

Any onRequestCompleted override a subclass already has still needs a look, because it would replace the base one. A test should check three things. Pulling the coupon list re-sends the request and stops the refresh indicator. Tapping reload on the empty view re-sends it. A repeated answer replaces the rows rather than adding to them.